The settings click handler looks up app info with a fixed, project-specific app ID. That ties the code to one deployment's identifier and means the ID is hard-coded in source. The lookup should instead use a neutral placeholder, "YOUR_APP_ID", that each deployment replaces with its own value.

In SettingsClickListener, the click handler first disables the view and schedules an EnableViewRunnable to re-enable it after 2000 ms. It then calls appInfoRealm.getAppInfoById with a fixed UUID string. The returned AppInfoDTO decides the next step. A configured change-password action takes precedence. Without one, the built-in screen opens, but only while the loading overlay is not visible. The problem is that the deployment-specific ID is written directly into the call.

I'm replacing that literal with "YOUR_APP_ID" and keeping the control flow as it is. ProfileFragment makes the same lookup with the same UUID, and it needs the same replacement or the two screens would read different entries. Moving the ID into a shared constant or a config value would be neater. Here I'm keeping the change minimal and consistent with the other call site.

Edge cases: if Realm has no entry for the placeholder, getAppInfoById probably returns null, as the comment in ProfileFragment says it does there. I still need to check whether this handler copes with a null appInfoById before reading the change-password action. A test should check that both call sites query the same ID, and that a missing entry does not crash the settings click.